On the scan-to-evaluate screen, when the server response fails to parse or the handling code throws, nothing happens: the JSONException is swallowed silently and other exceptions are only printed. The user sees no feedback and doesn't know the fetch failed. They should get a "获取失败" (fetch failed) message.

In ScanToEvaluateActivity there are two response callbacks with the same structure. On the success branch each parses the payload inside a try block. The JSONException catch is empty, and the generic Exception catch only calls printStackTrace. Other branches already give feedback: when info.getCode() is -100, ToastMessages.showCustomMessage shows info.getMsg(). So a malformed or unexpected payload is the one path where the screen goes quiet, and the user probably just sees a stalled page.

The smallest consistent fix is to show ToastMessages.showCustomMessage("获取失败") in both catch blocks of both callbacks, and keep printStackTrace for debugging. I'll leave the two catches separate rather than merging them, so the existing shape stays. A test should feed malformed JSON to each callback and check that the failure toast appears once and that the -100 path still shows the server message.